The detail activity's no-argument supplier, like many sibling callbacks, implements the project's own functional.NoArgFunction interface. Code that expects Kotlin's standard zero-argument function type cannot take these objects directly. They should be usable as Kotlin zero-argument functions, with no change in behaviour.

GenerateDeliveryOutDetailSupplier holds an index and the GenerateDeliveryOutDetailActivity, both fixed at construction. Its invoke() switches on the index to pick a factory or an action, and it reaches callers through functional.NoArgFunction. The same shape repeats across other callbacks: EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, GiftCardViewThunk and more. Each one pins the project interface while the Kotlin side deals in its own function type. So I am retargeting all of them to kotlin.jvm.functions.Function0 in one sweep rather than adding adapters at each call site. Function0 declares a generic R invoke(), which implemented raw returns Object, so the body and the switch stay exactly as they are. Only the import, the implements clause and the @Override comment change.

Some code may still store or pass these objects as NoArgFunction, so I will search for that type and update the holders. Whether the old interface can then be deleted still needs a look. A test should build the supplier with each index and check that invoke() returns the same value it did before, through a Function0 reference.